The helper that waits for open modal dialogs to close checks each nested shell more than once. It walks every shell's children, even though the display's shell list already holds them. The check should look at each shell once and give the same answer. It runs on the UI thread each time the wait loop goes round, so repeated work there matters.

Today the wait loop calls into the UI thread through syncExec and asks hasModalShell about display.getShells(). That method returns true for any shell that is visible and carries a MODAL style bit. It also recurses into shell.getShells() for each shell. Display.getShells already returns every undisposed shell of the display, including dialogs parented to other shells. So the recursion only revisits shells that the outer pass reaches anyway, and deeper nesting means more repeated visits on every round of the loop.

I will keep the same test (visible and MODAL style) and run it over the display's shell list in one flat pass inline in the runnable, then drop the recursive helper. I will also add a short comment saying why one flat pass is enough, so nobody puts the recursion back. A test should confirm that a visible modal child of a non-modal parent still counts as open. A hidden modal shell should not count. The loop should return once the dialog closes.